Scheduling or cancelling background work from the app's work helpers fails when WorkManager has not been initialized. This can happen in processes or setups where the default initializer never ran. The helpers should work regardless: they should set WorkManager up with the default configuration when needed and then carry out the enqueue or cancel. That way background jobs are not silently dropped or crash the caller.

Right now each helper calls `WorkManager.getInstance(AppGlobals.getApplication())` directly. When no initializer has run, `getInstance` throws. In `cancelWorkByTags` and `cancelWorkByIds` that exception lands in the catch-all, so cancellation quietly does nothing. In `enqueueWork` it propagates to the caller and the request is never queued. The fix belongs in one place, a private accessor that all three helpers use. The accessor checks `WorkManager.isInitialized()`, calls `WorkManager.initialize` with a plain `Configuration.Builder().build()` if needed, and then returns the instance. I considered initializing eagerly from application startup instead, but that would touch other code. If the real initializer does run, the accessor would do nothing extra and just return the instance.

Initializing twice throws, so the check and the initialize call must not race. I'll mark the accessor `@Synchronized`. That only serializes callers of this accessor. Code elsewhere that initializes WorkManager could still race with it, and that probably needs a look. The existing behaviour is unchanged: cancellation still stops at the first failing tag or invalid UUID, and `enqueueWork` still returns the request id as a string. A test should run with WorkManager uninitialized and confirm that `enqueueWork` succeeds and that a later `cancelWorkByIds` with the returned id cancels it. It should also confirm that calling the helpers when WorkManager is already initialized does not try to initialize it again.